The helper that reads an integer column from a cursor by name has a one-letter name, `n`. Nobody can tell at a call site what it does. It should have a descriptive name, and every caller across the map, task and visit code should be updated so the cursor-reading code is easier to read and maintain.

At each call site, `com.bumptech.glide.d_2.n(column, cursor)` reads a column such as "_id" or "ZSUBJECT_ZIDMTRIP" as an int. In this map fragment those values feed `poiId` and the first argument of `AppUtils.buildAnnotation`. Siblings like `j` for the latitude/longitude doubles and `t` for strings are equally terse. I'll rename only the int reader to `getInt`, which matches what it returns and echoes the familiar `Cursor.getInt`. I'll leave `j`, `t`, `o` and `l` alone so this stays a focused, mechanical rename rather than a sweeping one.

Behaviour must not change. The argument order (column name first, cursor second) stays the same, and so do the return type and any default the helper returns for a missing column, so callers like `poiId < 1` or `== 1` checks keep working. The declaration in `d_2` changes along with every caller, including MultiModeTask, MapAnnotationLoader, VisitItem and probably others. A clean compile is the main check. Existing tests that build annotations or visit items from a cursor should still pass unchanged.